In the statement class, the private helper that validates max rows, fetch size, query timeout and max field size is named as if it accepts only positive values. In fact it accepts zero and rejects only negatives. Zero is a meaningful JDBC setting, often meaning "no limit", so the name misleads anyone reading or changing these setters. They may think zero is refused, or "fix" the code to refuse it. The helper's name should match what it actually allows. This is part of a wider readability cleanup, and the driver's behaviour must not change.

Today the private helper `positive(long, String)` calls `checkOpen()` and treats `in_value < 0` as an error, using `in_name` to describe the setting. Otherwise it returns the value clamped to `Integer.MAX_VALUE` and cast to int. `setLargeMaxRows` calls it only to validate and then stores the long itself. `getMaxRows` uses it to narrow the stored long to an int. `setFetchSize`, `setQueryTimeout` and `setMaxFieldSize` store its result. Zero passes the check, and that is correct: JDBC gives zero a meaning for each of these settings. Only the name is wrong, and it invites someone to "correct" the comparison and break valid callers.

I'll rename the helper to describe its real contract, non-negative, and update every call site. The helper is private, so the callers are all in this class and nothing outside needs to change. I considered tightening the check to match the old name, but that would reject legitimate zero settings. Inlining the checks into each setter would only repeat the same open-check, bound and clamp five times. The clamp to `Integer.MAX_VALUE` is still not reflected in the name. I'm leaving that alone, because the main risk to readers is the zero case. The comparison, the clamp and the error path stay as they are. This goes with similar naming fixes elsewhere in the layer, where magic property numbers become named keys and the one-letter null-to-zero helper gets a descriptive name.

Tests should pin the behaviour so a later change can't drift. Each setter should accept zero and read it back as zero. Each should reject a negative value. `getMaxRows` should return `Integer.MAX_VALUE` after `setLargeMaxRows` with a larger value, while `getLargeMaxRows` returns the full long. Every one of these methods should fail on a closed statement.